The shared static state holder that our report screens read from is called AppState2. Nothing in the project explains the trailing "2", and it makes people wonder whether an older state class still exists. Across the outstanding-details screens (the FOS, distributor and downline detail activities and the outstanding fragment), the code and doc comments use this name. We want it called AppState everywhere, including in comments, so the name is clear and consistent. Behaviour must not change: the same totals and rows should appear after an "OUTD" response.

FosOutDetailsActivity imports AppState2 and reads several of its static members. When the screen starts, it takes the user id at the selected position from AppState2.teamEntries. In showDetails it fills the three total views from AppState2.collectionSummary. In buildGroupItems it copies every field of each AppState2.collectionEntries element into a GroupItem, and turns each AmtCollection child into a ChildItem. The class javadoc and the buildGroupItems comment also name AppState2. Sibling screens follow the same pattern: OutDetailsActivity, DownlineOutDetailsActivity and OutFragment, which reads AppState2.teamSummary and teamEntries.

Nothing here is broken at runtime. The problem is the name. "AppState2" suggests a second version of something, and the project has no "AppState" for it to be the second of. Readers are left unsure which holder is authoritative. The fix is a straight rename of the holder to AppState, with every import, qualified reference and comment mention updated to match.

I could keep AppState2 and add an AppState alias, or rename only the imports in some screens. Either way two names would end up pointing at the same static fields, which is the confusion I want to remove. A full mechanical rename is simpler and leaves one name. Inside this activity, each AppState2 qualifier becomes AppState, and the access pattern stays exactly as it is. I am deliberately not restructuring buildGroupItems, the repeated collectionEntries.get(i) calls, or the teamEntries lookup. Mixing behaviour changes into a rename would make it much harder to review.

The wording of the comments deserves care. The javadoc refers to summaries, totals and outDetails, but the code reads teamEntries, collectionSummary and collectionEntries. Renaming the class prefix does not make those member names correct, so I will only swap the prefix and not claim the comments are otherwise accurate. Conditions such as the teamEntries size-before-null check keep their current order. This change leaves that logic alone, and it is not something I am defending.

Beyond this file, the holder class itself has to be renamed, along with every reference to it. That covers OutDetailsActivity, DownlineOutDetailsActivity (imports, comments, collectionSummary reads and the fillGroups loop), OutFragment and probably other screens that fill or read the state. I still need to check whether the OutFragment import changes in a part of that file I have not edited yet. I also need to check for anything the compiler will not catch, such as class names in strings, reflection, or keep rules in shrinker configuration.

For verification, the main check is that the project compiles with no remaining AppState2 reference. Any import I miss will fail to resolve. Beyond that, a test should pin down that behaviour is unchanged. After an "OUTD" response, the totals shown should equal the AppState.collectionSummary values. buildGroupItems should produce one group per AppState.collectionEntries element, in the same order, with child counts matching each entry's amount collections. When teamEntries is empty, selectedId should still come out empty, just as it does now.